The test that covers picking materials and returning work-in-progress on the process material panel runs both flows back to back in one method. It reuses the same screen, clears the backend log partway through, and reassigns a shared variable for the sent operation. When the return-WIP half breaks, the failure is reported against picking, and the second flow depends on whatever state the first left behind. Picking and returning WIP should each be checked by its own independent test, starting from a freshly opened panel.

Right now `aWorkerPicksMaterialsAndReturnsWip` opens the panel once and chooses `tvPick`. It ticks a material, confirms "确认领料?", waits for the "操作成功" toast, and checks the sent operation: operateType 2, task 7001, item "901" with qty 3.0, and an empty `wips` array. It then waits until the procedure endpoint has been requested twice, calls `Screens.idle()`, and runs `backend.server.clearLog()` so that `sent()`, which takes the single request to `operations`, sees only the return. After that it chooses `tvReturnWip` on the same screen and reassigns `op`. The second half works only because of that log clearing and the refreshed panel state left over from the first half.

I want to split this into two `@Test` methods. `aWorkerPicksMaterials` keeps everything through the wait for the second procedure request. `aWorkerReturnsWip` calls `openPanel()` itself and goes straight to `tvReturnWip`. Each test then starts with its own fresh log, so the `clearLog()` call and the `idle()` between the phases are no longer needed, and `op` can be a `val` in both.

I'm relying on the test class giving each method a fresh backend and a fresh log. I still need to check that its setup does this. If it does, `sent()`'s `single()` only holds when the return flow posts exactly one operation. The return test should still pin down the same facts it checks today: the confirmation text "确认还在制品至仓库?", operateType 5, and the single returned WIP carrying item "951" and workInProcessId "81" with 6.0 qualified and 1.0 defective. The wait for a `cb_select_wip` row matters more now, because the panel has just opened with no earlier refresh behind it.